The place detail screen misbehaves in a few ways. With no network, the details never load, and tapping the "load pictures" menu item crashes the app instead of showing the usual "Image With the Location is not Avaibale" toast. Leaving the screen while details are still loading leaves the progress dialog attached to a dead window. Location updates keep arriving after the screen is gone. Finally, when only one of GPS or network has a last-known fix, the current location comes out empty even though a usable fix exists. All of this should behave sensibly.

Right now `onCreate` starts an anonymous `LoadPlaceDetails` only when `InternetConnection.checkNetworkConnection` says there is a network. Otherwise it toasts "Check Your Network Connection" and goes no further. In that case `placedetails` stays null. The `R.id.loadPic` branch calls `placedetails.getPhotoList()` straight away, so the menu click throws instead of reaching the "no photos" toast. Guarding with `placedetails != null` at the front of the existing condition sends the unloaded case down the same toast path as an empty photo list. That is the outcome the comment already promises, and no activity starts.

The dialog leak comes from keeping no handle on the task. The activity never holds the `LoadPlaceDetails` instance, so nothing can dismiss its dialog when the activity goes away mid-load. I'll keep the task in a field and dismiss `task.dialog` in `onDestroy`. This probably relies on `LoadPlaceDetails` exposing its dialog as `dialog` and creating it in `onPreExecute`, which runs inside `execute`. I still need to confirm that. If it holds, the dialog exists whenever the task field is set. `task` is null only in the no-network branch, and there nothing was started, so the null check covers that case.

The location leak is similar. `getCurrentLocation` registers with `requestLocationUpdates` using 0 ms and 0 m, and it builds a new `LocationChangeListner` for each provider. No reference is kept, so `removeUpdates` cannot be called on them. Building one listener around the shared `FinalLocation` and registering that single instance with whichever providers are enabled lets one `removeUpdates` call in `onDestroy` undo every registration. Since `getCurrentLocation` runs only on the network path, tying the removal to the same `task != null` check matches when the listener exists. One thing still needs a look: whether `getCurrentLocation` can return before it creates the listener, for example when no provider is enabled. `removeUpdates` with a null listener would be a problem.

`getBestLocation` compares accuracies and relies on the caught exception when either fix is null. The current catch returns null, which throws away a perfectly good fix from the other provider. The catch should return whichever argument is non-null, so a missing GPS fix yields the network fix and the other way round. When both are null it still returns null. The non-exceptional path stays the same: a smaller accuracy wins, and a tie goes to network. The doc comment has to say that the other location is returned, not null.

Similar screens need the same treatment. `HomeActivity` should keep its `LoadRestaurentResult` and cancel it when a new page is requested, so a stale load's progress updates don't leak into the next page's list. It should also dismiss the dialog on destroy. `ShowPlacePicsActivity` should keep `LoadPlacePictures`, dismiss its dialog on destroy, and close each photo stream in a `finally` block so a failed decode doesn't leave it open.

Tests should pin down two things. First, with the active network info set to null, starting the detail screen with an empty intent and clicking `loadPic` shows the "not Avaibale" toast rather than crashing. Second, destroying the pictures screen mid-load leaves its dialog not showing. A check that `getBestLocation` returns the single non-null fix would also be worth adding.